Several small helpers in ShopUtils give wrong output. Short date-times use a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. hoursBetween returns 0 for any span. The decimal-to-string helpers insert locale thousands separators, which then collide with the comma/dot swap. splitDecimalParts sometimes yields a cent value one too low. All of these appear in prices and timestamps that users see, so they need to be correct.

formatShortDateTime uses the pattern "dd.MM.yy hh:mm". The hh token is the 1–12 hour, and the pattern has no a marker, so afternoon times can't be told apart from morning ones. HH gives the 0–23 hour, which I think is what a short timestamp should show. hoursBetween turns the millisecond span into minutes, takes that modulo 60, and then divides by 60. The modulo leaves a value from 0 to 59, so the division always gives 0. Dropping the modulo and dividing the minutes by 60 gives whole elapsed hours. A test should check a span of a few hours and a span longer than a day.

The two number formatters build a default-locale NumberFormat and then swap "." for "," in one and "," for "." in the other. Grouping is left on, so a value in the thousands comes out with a separator that the swap merges with the decimal mark, for example "1,234,50". Turning grouping off seems cleaner to me than escaping separators after formatting. A test should cover values of 1000 and above.

splitDecimalParts takes the fractional remainder as a double, multiplies it by 10^2, and truncates. Because of binary rounding, something like 0.29 can become 28.999…, which truncates to 28. I will keep the remainder as a BigDecimal, shift the point right by the number of decimals, and take intValue, so the arithmetic stays exact. The existing padding for post-decimal values below 10 should still apply. Tests should cover x.29, x.05, and a whole number.